When this player screen binds to the audio service, it does not behave like the other player screens. A paused service starts playing again just because the screen connected. A pending sync restores the list position instead of starting the first track, and the request is never cleared. The list adapter is probably treated as the wrong type, and the shuffle and repeat indicators are not refreshed. On connect, a paused service should stay paused with its time label blinking. A pending sync should start track 0 once. The indicators should show the current modes.

Right now `onServiceConnected` stores the service, sets `serviceBound` and calls `refreshSeekBar`. It then routes nearly everything else through static helpers on `Audio114976`: `refreshPlayerControls`, `resumePlayback` when the state is `Paused`, `currentPlaylistId` (twice as a bare call whose result is dropped), `restoreListSelection`, `restoreListOffset` and `updateMediaState`. The comment itself says a paused service is resumed on connect, and that is the first thing I want gone. Binding should not change playback. When the service's playlist matches, or when the service's playlist is empty, the code calls `syncPlaylist` and `setPlaylistId`. It then casts the list adapter to `AudioListFragment30`, but the activity now installs a `TrackListAdapter`. That cast probably fails whenever an adapter is present.

I'm aligning this connection with the pattern the sibling connections now follow. On a paused state it starts `progressUpdater` so the time label blinks. After adopting or handing over the playlist it calls `onPlaylistChanged` and `setAutoResume(false)`, so the service does not resume by itself. It casts the adapter to `TrackListAdapter`. When `needsSync` is set it calls `playTrackAt(0)` and clears the flag. Clearing the flag matters because `updateListAdapter` in the activity also reads `needsSync`, and a later rebind must not replay track 0. At the end it refreshes the indicators from `getShuffleMode` and `getRepeatMode`. The branch where the service holds a non-empty playlist that does not match stays as it is, and neither side changes. The activity already wires in this class as its `serviceConnection`. I still need to check that the activity exposes `playTrackAt`, the indicator methods and the mode getters.

A test should check several things. A paused service stays paused after binding, and `progressUpdater` is started. With `needsSync` true, track 0 plays once and the flag ends up false. An empty service playlist receives the activity's playlist. A non-matching one leaves both playlists untouched. The shuffle and repeat indicators match the current modes after connecting.